The reward-ad page router still depends on a response callback type from an old package, even though the rest of the app now uses the shared one. Callers also expect the ad-then-reward entry point to be called `open`. Both need to line up so the app builds and links consistently.

Right now the router imports `ResponseCallback` from `b.h.c`. The related classes (the link handler, the navigator) now import it from `app.base.response`, and along with the reward manager they take `ResourceUtils` from `app.base.util`. If this file keeps the old import, any callback handed between it and those classes probably won't type-check, or it keeps a second copy of the type alive. So I switch the import to the shared package. The public entry `showAdThenReward(Activity, String)` also becomes `open(Activity, String)`, which matches the shorter names the sibling classes are moving to.

I considered keeping the old name as a thin forwarder, the way the navigator keeps `checkLaunchState` delegating to `loadConfig`. That would leave two names for the same flow, so I rename it outright. Every caller of `showAdThenReward` has to be updated and still needs a look. The method body and its `ActionGate` usage stay as they are. A test, or at least a build, should confirm three things: callers reach `open`, callbacks from the shared package are accepted, and no reference to `b.h.c` remains.